The playlist load handlers show their failure toasts through a helper whose name is unclear and says nothing about its purpose. It also sits in an unrelated support-library package. Readers cannot tell that the call reports an error to the callback. The helper should be reachable under a clear, app-owned name so these failure paths read plainly and are easier to maintain.

In SubscriptionLoadHandler, both failure branches build the toast text through android.support.v4.media.a_2.p. The first is when the parsed playlist is null. The second is a non-200 status. The nearby comment says that call also invokes the callback's onError, so the name hides a side effect that matters. The same helper and its siblings, q for starting a StringBuilder and y for appending several pieces, appear in other handlers and in the URL-building code. Fixing only this file would leave those call sites inconsistent.

I plan to reference app.util.StringBuilders instead, using loadFailure for p, of for q and append for y. I will update this handler, PlaylistLoadHandler, PlaylistImportHandler, SongListFragment and ImportResultCallback, and rewrite the comments that mention a_2.p. Everything else stays as it is: the argument order, the message prefixes, appending msg.arg1, and calling progress.showFailure before the toast. A test should check that onError still fires on both failure paths and that the toast text is the prefix followed by the code.